The search panel's view class is hard to maintain. Its keyboard, screen-size, toast, divider and event-bus calls go through one-letter class and method names such as g.a, k.b, q.c and m.a. Several of its presenter and adapter calls do not match the names those collaborators now expose. Nobody can tell what a line does without guessing, and the file no longer fits the surrounding code, which is moving to the same readable names. The panel should use descriptive library calls and current collaborator names throughout. Its search, paging, keyboard and sheet behaviour must stay exactly as it is.

Right now the search view leans on terse helpers. `g.a(activity)` and `g.b(view)` handle the soft keyboard. `k.a`, `k.b`, `k.c` and `k.d` answer screen width, screen height, landscape and portrait. `q.c` shows a short toast and `m.a` converts dp to pixels. A class `b.a_2` draws the divider, and `org.greenrobot.eventbus.c.a().d(event)` posts the play event. The comments in `updatePeekHeight` and `onGlobalLayout` already have to explain what `k.b()` means, which shows how little the names carry. Sibling views like the collect picker and region list are switching the same calls to `ScreenUtils`, `SizeUtils`, `ToastUtils`, `DividerDecoration` and `EventBus.getDefault().post`, so this file should follow.

Most of the mapping is mechanical, but the keyboard calls need care because the same short name means different things. `g.a` with the activity and `g.b` with a view both close the keyboard, so both become `KeyboardUtils.hideSoftInput`. `g.a(SearchView.this)` inside `showKeyboardTask` is the opening call that runs 400 ms after expanding in portrait, so it has to become `showSoftInput`. Mapping it to hide would quietly break the portrait flow.

The rest of the screen calls map one to one. `k.b` becomes `getScreenHeight` and `k.a` becomes `getScreenWidth`. `k.c` becomes `isLandscape` and `k.d` becomes `isPortrait`. `c.a()` in the peek height becomes `BarUtils.getStatusBarHeight`. The landscape branch of the layout code assigns screen height to `layoutParams.width`. I carry that across as `getScreenHeight()` without reinterpreting it, because this task is about names, not layout. The divider keeps its colour, its 0.5dp thickness, its 52dp inset and its `setDrawLastItem(false)`. I also update the two comments that cite `k.b()` and `k.a()`, so they keep matching the code.

The presenter and adapter calls must match what those types declare now. `searchResources` becomes `loadResources`, `getHistoryKeywords` becomes `getKeywordHistory`, and `clearHistory` becomes `clearKeywordHistory`. `getResourceType` and `setResourceType` become `getPlayMode` and `setPlayMode`. `setMultiResource` maps to `setFirstLoad`. That pairing is odd enough that I should confirm in the contract that it is the intended target, and not just the nearest match. On the adapter, `setLoadMoreView`, `showNoMore`, `getDataCount` and `addAll` become `setLoadMore`, `setNoMore`, `getItemDataCount` and `addResources`. The refresh interface is now `ISMSSwipeRefreshLayout.OnRefreshListener`, and the project's own `ToastUtils.dismissLoading` becomes `hideLoading`. The bare `ToastUtils` in this file is the project's class, so the library toast needs its fully qualified name to avoid a clash. The other renamed types probably change alongside this file, and the build will tell me if any are missed.

I deliberately avoid any logic changes, even where the code looks odd, so the rename can be reviewed on its own. Paging still moves `page` back by one when a page comes back empty, or when the count already reaches `getTotal()`. The empty view still wins when the item count is zero after paging. Error code 467459 still skips the failure toast. Event id 8193 still goes out with the play event. `onGlobalLayout` still uses the navigation bar plus 200 px threshold.

Tests should pin that behaviour across the rename. Loading an empty page after page 2 should leave `page` at 2 and mark the list as having no more data. A first page with no results should show the no-data view and report false to the result listener. An error with code 467459 should show the error view without a toast, and any other code should toast. A result click should post a `VideoPlayEvent` with id 8193 and the presenter's play mode. In portrait, opening the sheet should show the keyboard after the delay rather than hide it, since that is the mapping most likely to go wrong.